The profile picture upload use case, like several other use cases, is written against a reactive stream type and operators whose names (e_2, H, e, and so on) are unclear. That makes the upload-then-save-key chain hard to read and review. These use cases should use the standard RxJava Observable API with its usual operator names. Behaviour stays the same: upload the picture, save its archive URL under the account's key, and apply the shared schedulers.

Today ProfilePictureUploader.execute gets the last account's CredentialsService and runs a storage operation that uploads the file as "profilePicture.jpg". It then chains saveProfilePictureKey through a method called H and finishes with e(RxUtils.applySchedulers()). Both helpers return e_2 from an unclear package l. From how they are used, H behaves like flatMap and e like compose, which is enough to map them onto rx.Observable. The sibling use cases use the same pattern: g0 feeding StorageErrorHandler acts as onErrorReturn, T(null) as just(null), A0(1) as take(1), W as map, and w0(l.s.a_2.c()) as subscribeOn to the io scheduler. I would rather convert them all together than wrap one type in the other, because a mixed codebase would only spread the confusion.

The types cannot change in this file alone. UseCase's execute signature, CredentialsService.executeStorageOperation, StorageOperations.uploadImage and RxUtils.applySchedulers probably all need to produce or accept Observable, and I still need to check each of them. The order of operations and the arguments must stay exactly as they are, including the "jpg" type and the value 3 passed to uploadImage. A test should pin down that a successful upload is followed by exactly one key write, built from ProfilePictureStorage.buildProfilePictureName(accountPK), and that an upload error reaches the subscriber without any key being saved.